The analytics event classes written in Kotlin build their TrackedScreen base with named arguments, but TrackedScreen is a Java class, so those calls do not compile. Every event, including NotificationsSettingsTeamSelectedEvent, should construct it again and keep the same path, name and title values.

TrackedScreen is a Java abstract class, and its only constructor takes path, name, title and an int mask whose set bits turn the matching argument into null. Kotlin cannot pass named arguments to a Java constructor. So path =, name =, title = in NotificationsSettingsTeamSelectedEvent cannot work, and neither can the action = and section = names in other events. The mask parameter is also awkward to pass by hand. I will add a three-argument Java constructor that forwards with mask 0. Every subclass then passes path, name and title by position, with explicit null where a slot has no value. Callers that used action now fill the name slot. Callers that used section fill the third slot. The TrackingEvent subclasses need the same positional treatment, and that base class probably needs a look too.

For this event, the order must stay path, then name, then title. The interpolated segments, including the logged-in or logged-out text, must stay unchanged. A test should build NotificationsSettingsTeamSelectedEvent for both isLoggedIn values and check the resulting path, name and title, which are probably exposed as fields. It should also check that a null passed through the new constructor stays null.